Every call site that builds a command header stores the result of CommandHeader.newBuilder() in a variable typed NetMessage. The declared type should match what newBuilder actually returns, so header builders are typed consistently across the client and setCmd and setHeader calls are checked against the real builder type.

Today, in UnionListActivity's page request and in many listeners and activities, the header is declared as NetMessage. It is then used as a builder: setCmd(MessageType...) is called on it, and it is passed to setHeader or setBaseInfo on a request builder. The type CommandHeader.newBuilder() returns is CommandHeaderBuilder, and that is the type whose setters these calls rely on. I will declare each local with that type and swap the NetMessage import for CommandHeaderBuilder.

I could keep NetMessage and add casts, but that would hide the mismatch instead of removing it. The same pattern appears in GameContext.requestSync, SeeJobGuider, the friend listeners and others, so they all change together. I still need to check whether NetMessage is referenced anywhere else before dropping it entirely. The test to run is a full compile: each setHeader and setBaseInfo call must accept a CommandHeaderBuilder, and the requests must still carry the same command values.